The main activity drives its whole game flow through an integer `phase`, but every state is a bare number: 1, 6, 45, 46, 47, 59, 70 and so on. Range checks like `phase >= 40 && phase < 64` can't be read without knowing the numbering, and a typo in any of them would go unnoticed. Other classes such as the debug menu set phases by number too. I want every phase value to read by meaning, with exactly the same numeric values and the same runtime behaviour, so the state machine can be understood and changed safely.

Right now `tick()` is one long if/else chain over `phase`. It compares against literals: 10 for the download tick, 40 to 47 for the script start, load and tick steps, 1, 5 and 6 for the title menu, 20 for save/load, 30 to 34 for select and maps, 51 to 59 for the waits and message steps, 64 for the staff roll, and 37 and 38 for the global save data failure. Elsewhere in the activity the same numbers are assigned: `startScript` sets 46, `waitedReadScript` sets 70 while its dialog is open and 1 when it is dismissed, and `globalSavedataFail` sets 38. No piece of the code says what any of these numbers mean, so I have to reverse-engineer the dispatch every time I touch it.

My plan is to replace each literal with a named constant on `TStatus`. Examples are `PScriptStart` for 45, `PScriptTick` for 46, `PScriptWaitedToRead` for 47, `PTitleStart` and `PTitleTick` for 1 and 6, `PMessageWait` for 59 and `PWaitedToDialog` for 70. I still need to check whether `TStatus` already defines all of these or whether some must be added. Either way, each one must keep the exact value of the literal it replaces. I'm keeping `phase` as a plain int rather than turning it into an enum. It is compared with ordering operators and has a public `setPhase(int)` that other classes call. `phaseStack` stores it, and `tdownloadfiles.getReturnPhase()` hands one back. An enum would ripple through all of those callers and could change anything that stores or restores a phase. Named ints give the readability win with zero behavioural risk.

The range checks are the delicate part. Two sites test `phase >= 40 && phase < 64`: the skip/auto key handling at the top of `tick()` and the log/menu gate lower down. `setMesOffFlag` tests `phase <= 64`. I'll express these as `PScriptInitialStart` and a boundary constant `PWaitLast`. Both must equal 40 and 64, or the skip and message-off behaviour shifts. The value 64 then has two names, `PWaitLast` as a boundary and `PStaffRollTick` as a state. The `<` versus `<=` difference between the sites stays exactly as it is. Reconciling it would be a behaviour change and belongs in its own piece of work. The log/menu gate also ORs in 30, which becomes `PSelectTick`.

There are a few edge cases in ordering. In the dispatch chain 47 is tested before 46. Both are equality tests on distinct values, so the order doesn't matter, and I'll leave it alone. Phases 35 and 36 also appear in the chain. I'm not giving them names in this pass, so they stay as literals there. The `phase != 37` guard around `saveGlobalData` has to use the same constant as the assignment just above it. If it didn't, the save could run after a failed load.

Other files need the same treatment. The debug menu calls `setPhase(45)` when it pushes a script, and that should become `TStatus.PScriptStart`. I also need to search the rest of the project for `setPhase(` and `phase ==` with numeric arguments. Callers like `TMessage`, `TTitleMenu`, `TSaveLoad` and the map classes probably compare or set phases as well, and any of them left on literals would keep working but stay unreadable.

A test should pin every constant to its old literal value, especially 40, 45, 46, 47, 64 and 70, so a later renumbering fails loudly. Beyond that, a check that `tick()` still routes each phase to the same handler would confirm the refactor is behaviour-neutral. So would a check that `setMesOffFlag` still responds at phase 64 while the two `tick()` checks do not.